The text control style object uses names that have nothing to do with what it holds. The reader fills it from elements such as maxCharCount, alignment, readOnly, box_X, boxWidth, formula and guidelines. The class exposes these as level, density, hollow, xs, ys, footnote and shapeName, and its doc calls it a "shape style" with an opacity. Anyone mapping XML to the style or to the box group control has to keep a private translation table in their head, and wrong pairings are easy to miss. Each property should carry the name of the setting it stores. Values, defaults and behaviour stay the same.

Today ShapeStyle3 is a plain holder with nineteen private fields, a constructor that sets defaults, and a getter and setter for each field. Nothing is validated. The types are a short, several bytes, booleans, two float arrays, some strings and one float. The names describe a drawn shape: level, density, hollow, closed, xs, ys, caption, footnote, thickness, opacity, fading. The class comment says opacity starts at 1.5, "above 1.0", which suggests a range that is never enforced. In ControlReader each XML element goes to one setter: "maxCharCount" to setLevel, "alignment" to setDensity, "readOnly" to setHollow, "box_X" to setXs, "boxWidth" to setYs, "formula" to setFootnote, and so on. BoxGroup then reads the values back through the same mismatched getters.

The real problem is naming, not logic. The data is a set of text control settings, but the accessor names hide that. Reading BoxGroup, "hint = getFootnote()" or "spacing = getOpacity()" means nothing until you trace the value back to the reader and find the element name. I want each field and accessor named after the element that fills it: maxCharCount, alignment, readOnly, useBoxing, boxX, boxWidth, onlyDigits, useInputDialog, inputDialogName, formula, useFormulaAsDefValue, useFormulaAsInitValue, upperCase, printDateAndPlace, exported, guidelines, buttonConfiguration, buttonIndent and supportReset. Booleans keep the "is" prefix on their getters.

I could leave the fields alone and add javadoc mapping each one to its XML element. I could also add new-named accessors next to the old ones. The first keeps the confusion at every call site. The second doubles the API and leaves two names for one value. A straight rename is cleaner. I keep the class name ShapeStyle3 for now, because renaming the type reaches further than the accessors and can be done on its own later. I do rewrite the class doc and the inline comments so they talk about box arrays, buttonIndent, buttonConfiguration and printDateAndPlace rather than shapes and opacity. I also drop the "above 1.0" wording, since nothing treats 1.0 as a limit.

Behaviour must not change. The defaults stay exactly as they are: maxCharCount (short) 0, alignment (byte) 10, printDateAndPlace 0, buttonConfiguration 2, buttonIndent 1.5F, the box arrays null, the strings empty and the booleans false. The setter for boxX still stores the caller's array by reference, and its doc now points at getBoxX. The comment about byte range limits carries over to the new names. The logger field is untouched.

Every caller has to follow the rename. The reader's element branches and BoxGroup's field assignments must switch to the new accessors, and they should end up reading almost one-to-one with the element names. BoxGroup's own field names, such as hint, spacing and flipped, still do not match. Its comment about a short level going to count also still uses old wording. Both are outside this change. Any other code that calls the old accessors, including reflection, serialisation or scripts that use property names, still needs a look. So does BaseStyle, in case it declares a method that one of the old names overrode.

A test should parse a small XML fragment with a distinct value for each element. It should then check that each getter of the same name returns that value, which pins the element-to-property pairing that used to be easy to get wrong. A second check on a freshly built instance should confirm the defaults listed above, especially alignment 10, buttonConfiguration 2 and buttonIndent 1.5F. A third should confirm that BoxGroup's fields still get the same values as before for the same input.